On the load search form, picking a "from" place has no effect on the results. In search mode the from and to rows either do not open the region picker or are never sent: the search always starts from an empty offer. Someone who picks Vilnius still gets loads from everywhere, including Almaty in Kazakhstan. The search form should let users pick from and to places, the same way the add form does. The chosen places should then narrow the results to those places' countries.

In search mode, `OffersFragment` sets up only the search button and then returns early. The from and to containers get no click listeners, no chosen region is read back from the picker, and no values are shown. `search()` builds a fresh `OfferBase`, so whatever the form holds is thrown away. The fix is to wire up the search branch the way the add path does: take the chosen region, position the search views, set listeners on the from and to rows so they call `chooseRegion`, and show the values. `search()` should then use the form's own `offer` and copy `fromRegions` and `toRegions` into it. They must be copies, because an empty list would otherwise have a default region added into the form's own list.

For the test I want a regression that fails today. Jonas searches loads unfiltered and scrolls to see Almaty next to Anna's Lithuanian load. He then opens a fresh search form through the nav controller with `OffersFragmentArgs`, taps the first child of `additionalFromContainer`, and types "Vil" into `search_region`. He waits for the server to suggest Vilnius and picks it. After "Offer search", Minsk shows up and Almaty must not, which pins the country filtering.

Picking a suggestion needs the "click the nearest clickable ancestor" helper. `OffersFragmentTest` carries a private copy of it and the messenger search test does the same walk inline with its own private `find`, so I'm moving it onto `AppHost` as `clickRow`. That lets all three tests share it, and it lets the `region` helper pick from server suggestions instead of pressing done.